In the service's player-notification code, the local variable that holds the finished `Notification` is named as if it were a builder. It is not: it is the built notification whose content views, album art, play/pause buttons and song text get filled in before it goes to `startForeground`. Anyone reading or changing this method is misled about what the object is and what can be called on it. Please give it a name that matches what it holds. The notification must look and behave exactly as it does now.

The method chains a `NotificationCompat.Builder` with the channel ID, small icon, content intent and auto-cancel, and stores the result in a variable of type `Notification` named `mBuilder`. From then on the code treats that object as a finished notification. It assigns `contentView` from `views`. When `currentVersionSupportBigNotification` is true, it also assigns `bigContentView` from `bigViews`. It then pushes data into those remote views: cover art from `getCoverArt()`, falling back to `R.drawable.ic_launcher` when that returns null; pause/play button visibility driven by `Config1.SONG_PAUSED`; and the song and album names. Finally it hands the object to `startForeground(NOTIFICATION_ID, ...)`.

The name is the problem. It says "builder" and carries the `m` prefix usually kept for fields, but it is a local holding a built `Notification`. Someone skimming the field accesses could easily try to call builder setters on it, or go looking for a member field that does not exist. Nothing in the behaviour is wrong. The cost is only readability, and it is worth fixing because this method is already long and repetitive.

I'll rename the local to `notification` and update every use in the method. That covers the `contentView` and `bigContentView` assignments, each `setImageViewBitmap`, `setImageViewResource`, `setViewVisibility` and `setTextViewText` call in both the paused and playing branches, and the final `startForeground` argument. Since it is a local, the rename cannot leak outside the method. The `else` branch and the SDK O block need a quick look to confirm they don't refer to the old name. Because the old name will no longer be declared, the compiler will flag any reference I miss.

The code suggests another option: keep a real builder in the variable, set the custom layouts with `setCustomContentView` and `setCustomBigContentView`, and call `build()` only at the end. That would make the old name accurate. It would also change how the notification is assembled and rendered, and I don't want that mixed into a readability fix. Writing directly to the `Notification` fields is deprecated style, but it is what runs today. Moving off it deserves its own change with its own checks on older and newer API levels. So for now I'm only renaming.

There are few edge cases, because no logic changes. The big-view guard, the null-bitmap fallback, the try/catch around the cover art, and the single `NOTIFICATION_ID` that makes each call replace the existing notification all stay as they are. I also need to avoid colliding with any other identifier called `notification` in this method or in an enclosing scope. From what I can see it is not already in use in the method, but I'll confirm before finalising, since a shadowed field would compile and quietly read the wrong thing.

A test has nothing new to pin down beyond "unchanged". The project must still compile. A smoke check should show that starting playback still posts the foreground notification with the song and album text and the right art. Pausing should swap the pause button for the play button in both the normal and, where supported, the expanded layout, and resuming should swap them back. If there is an existing test of the notification's remote views, it should pass untouched.